TodoNumberPresenter, which loads a member's to-do counts, is very hard to read or maintain. Its reactive chain, JSON handling and HTTP response types use short, unclear package, class and method names like `b.a.a.b.a_2`, `com.b.a.f`, `d.m`, `.a`, `.b`, `.c`, `Dk()` and `aR()`. Nobody can tell at a glance what threading, cleanup or parsing happens. I want this presenter, and the sibling presenters like it, written against the ordinary public RxJava, Gson and Retrofit APIs under their usual names. Behaviour should be unchanged, so the code can be understood, reviewed and built against the real libraries.

The `load` path in this presenter works like this. It shows progress and builds a request body with `initNet(memberId)`, then calls `MechanismHttpApi.main().getTodoNumber(body)`. The chain then does these steps:
- binds to the view lifecycle;
- applies two scheduler calls, `.c(b.a.i.a_2.BS())` and `.b(a_2.Bd())`;
- runs a finally-style action that hides progress;
- subscribes with a handler that takes the body via `Dk()`.

The handler decrypts the body with `RSAUtil`, parses it into `ResponseChange` through `new f().f(...)`, and on success reads the `obj` array into `List<TodoNumber>` using an anonymous `com.b.a.c.a_2` subclass. It then hands the first item to the view. `initNet` serialises the `member_id` map with `HttpApi.gson.aR(map)`. None of these names say what they do. I have to infer their meaning from where they sit and from the sibling presenters, which have the same shape.

The mapping I'm confident of:
- `.a(bindToLifecycle())` → `compose`
- `.c(...BS())` → `subscribeOn(Schedulers.io())`
- `.b(...Bd())` → `observeOn(AndroidSchedulers.mainThread())`
- the no-arg lambda → `doFinally`
- the consumer form → `subscribe`
- `d.m` → `retrofit2.Response`, with `Dk()` → `body()`
- `com.b.a.f` → `Gson`, with `f(...)`/`a(...)` → `fromJson` and `aR` → `toJson`
- the type-token class → `com.google.gson.reflect.TypeToken`

I keep the call order as it is. The position of `subscribeOn` doesn't change where the source subscribes, so the sibling files can keep their own ordering. I also keep the anonymous `TypeToken` subclass rather than passing `List.class`, because only the subclass keeps the `TodoNumber` element type.

Behaviour should stay as it is. The decrypt step, the `isSuccess` check, and the cast of `body()` to `String` (probably relying on a string converter) all stay. One existing edge case is that `list.get(0)` throws if `obj` is an empty array. This rename doesn't change that, and it deserves a separate look.

Other changes follow from this. `HttpApi.gson` must be typed as a real `Gson` so that `fromJson`/`toJson` resolve; that file still needs a look. The other presenters using the same chain, such as `MainResumePresenter`, `PublishPostPresenter` and `DistypeScreenPresenter`, get the same translation. The build needs the RxJava/RxAndroid, Gson and Retrofit artifacts on the classpath.

A test should check three things:
- `initNet` still serialises a `member_id` entry.
- A decrypted success payload with an `obj` array yields the first `TodoNumber`.
- Progress is hidden after both success and error.